Composable content lambdas are passed around under a project-local Invoker type instead of the Compose runtime's own composable-lambda type. SwitchingLambda, the task callbacks, the playback, shape and transition lambdas, and the renderers should all accept, store and invoke the runtime type directly. That way values produced by Compose and by helpers such as ToastHelper.createInvoker line up without a parallel wrapper type.

Today SwitchingLambda casts this.first to Invoker and calls invoke with the measured width, height, the composer and further arguments. In another branch it builds an Invoker through ToastHelper.createInvoker and returns it instead of Unit. Many other classes carry the same type in their fields, constructor parameters and abstract method signatures, among them AbstractDiyTask.execute, PlaybackControlContent, ShapeContent, TransitionLambda, AnimationLambda and TextBuilders.invokeAndNotify. The content they hold is probably Compose's ComposableLambda, so the local type is an extra layer that every caller has to match. I will refer to androidx.compose.runtime.internal.ComposableLambda everywhere instead of adding adapters at the boundaries. Adapters would keep two types alive, and object identity would break where fields alias each other, as PlaybackControlDefaults does with PlaybackComposables.playbackControlLambda.

In this class the work is the import, the cast, the local variable type and the comment wording. The invoke calls keep their argument lists, but I still need to check that ComposableLambda's invoke overload with that arity exists. ToastHelper.createInvoker must return the new type, and it probably changes in step. Any remaining subclass of AbstractDiyTask must update its execute override. A test should confirm that the returned lambda from the style branch is invocable and that the aliased playback field stays the same instance.